The pay-screen tests are getting hard to keep up. The month card test repeats, inline, a long Alipay sequence of three attempts: a cancelled answer, a success answer for an unpaid order, and a success answer for a paid order, each with its toast and check_pay expectation. The member card test has its own copy of the same idea. The tests also pin fragile details, such as today's date in the validity line, the full description paragraph, the locked user id and a static order number. I want each test to state only what matters to the buyer, with the shared Alipay scenario written once.

Right now `alipaySucceedsOnlyForAPaidOrder` opens three month-card screens and loops over parallel arrays. The answers are "6001", "9000" and "9000", and the expected toasts are "支付失败", "支付失败" and "支付成功". In each round it runs the countdown, opens the pay popup and picks Alipay. It then sets `PayTask.setResultStatusForTest`, records `orderCount()`, clears `server.received`, resets `ShadowToast` and confirms. It waits for the new order, marks it paid only in the third round, and asserts either that no `pay/check_pay` was sent (the cancel round, after `settle()`) or that `pay/check_pay` carried the order number. The member card test has its own `alipay(resultStatus)` helper doing much of the same. So the "success status is not enough, the server must say paid" rule is written out twice, in different shapes.

I want that scenario to live once in `PayTestBase`, as `alipayOutcomes`. It takes a callback that gets one screen up to the point where the Alipay confirm button has been pressed, plus the name of the request that checks the order. The base class then owns setting the result status, counting orders, clearing received requests and toasts, marking the third order paid, and asserting the toast and check request for each outcome. The month card callback only picks the next of its three pre-opened screens, runs `countdownThenTick`, taps `textView54`, chooses `rl_ali_pay` and confirms. Because the callback runs once per outcome and Java lambdas need effectively final captures, I track the index in a one-element array next to the `final` cards array.

I considered keeping the loop and only lifting the arrays into constants, but that leaves the clearing and ordering rules duplicated between the two test classes. It also leaves each copy free to drift, for example one forgetting `ShadowToast.reset()` before confirming. Passing the check endpoint as a parameter keeps the helper usable if another product checks its orders through a different request. I should confirm how the member card side calls it once its body is in place.

I also want to cut assertions that describe internals rather than what the buyer sees. The validity line is built with `new SimpleDateFormat("yyyy.MM.dd").format(new Date())`, which ties the test to the wall clock and can break around midnight. The long `R.id.text` description sentence repeats the price and hours already checked through `up` and `info4`. `userid_locked` on the WeChat order is a request detail, and `MonthCardActivity.orderNumber` is static state. The order number still gets exercised, because the WeChat result must trigger a check of that same order. With these gone, the `SimpleDateFormat`, `Date`, `assertNull`, `ShadowToast` and `PayTask` imports become unused here.

The repeated `getWindow().getDecorView()` calls are noise. A `text(Activity, id)` overload in the base class lets calls read as `text(card, R.id.up)` and `text(agreement, R.id.tv_use_clause)`. The same overload serves the member card and my-cards tests. A `rows` helper for laying out a ListView belongs in the base too, since the card list test does that by hand.

The edge cases sit in the shared scenario. The cancel outcome must see no check request at all, which means settling before asserting the absence rather than waiting. The success-but-unpaid outcome must still send the check and toast failure. Only the paid order may toast success. Each outcome has to start from cleared requests and toasts, so an earlier round cannot satisfy a later assertion. For the month card, three separate screens matter because the popup disables buying on a screen, so the helper must call the callback exactly three times, in order.